The follow list screen works, but its setup code is hard to read and easy to misread. The method that schedules the initial pull-to-refresh is named as if it stops refreshing. The load-more check compares the scroll state against a bare number. View lookups and list item reads carry casts that add noise. I want this code to say what it does, so the next person changing the paging or refresh logic is not misled. Users should see no change: the list still auto-refreshes on open, loads more near the end, and unfollow still works.

In initViews, the screen looks up the RecyclerView and the PtrClassicFrameLayout through findViewTyped and casts each result. It reads rows with adapter.getItem and casts them to Follow, both in the item click handler that builds the detail URL from getDoyen_id and in the child click handler for btn_follow before cancelFollow. findViewTyped probably infers its return type from the assignment, and FollowAdapter probably already gives Follow from getItem, so the casts only add noise. I will drop them and let the compiler confirm that both assumptions hold.

The scroll listener asks for the next page when newState == 0, the end is within two items of pageCount, and enableSwipeBack is set. The bare 0 is RecyclerView.SCROLL_STATE_IDLE, so I will use the named constant. The condition is the same. Requests still go out only when scrolling stops, and the flag still blocks a second request until the page comes back. The names pageCount and enableSwipeBack are also misleading, but the comments above them already explain what they hold, so I am leaving them alone to keep this change small.

The bigger problem is stopRefresh. According to the comment above its call, it waits 300 ms for layout and then calls ptrFrame.autoRefresh(). That starts a refresh, which is the opposite of what the name says, so anyone reading initViews gets the wrong idea. I will rename it autoRefreshLater and change the call in initViews to match. I considered inlining the postDelayed call, but a named method keeps initViews short and leaves room for other callers. I still need to search for other uses of stopRefresh, for example in the EVENT_8 handler or in onResume, where needRefresh is checked. The method has no access modifier, so a caller could also exist elsewhere in the same package, and all of them have to move to the new name.

This should change no behavior, so a compiling build is the first check. Beyond that, a test should confirm three things: opening the screen triggers one automatic refresh after layout; a load-more request happens only when scrolling goes idle near the end, and only once until that page arrives; and tapping the follow button on a row calls cancelFollow with that row's uid and position.